When the server no longer recognises a stored login (for example because it has expired), the app keeps acting as if the user is logged in, and requests quietly fail. The app should instead end the local login and open the login screen, so that the user can sign in again rather than being stuck on broken screens.

Probably what happens now is that the home screen trusts the cached login. When a request made with a token the server has dropped comes back rejected, the failure is most likely treated like any other error. UserCache.getLoginState() stays true and nothing sends the user to LoginActivity. The handling I want belongs where server responses are interpreted, so that every screen gets it. Patching each tab or activity would let any screen that is missed fall through. I still need to check how the server signals an unknown token and make sure that one signal clears the cached login and starts LoginActivity once, even if several requests fail together.

The test should start from a logged-in MainActivity and clear server.state.tokens to simulate expiry. It then clicks tab_service_center to trigger a real request, waits until the login state turns false, and asserts that LoginActivity was started. Because the state change happens asynchronously, the test has to wait for it rather than assert right away. The click-through lists in HomeTabsTest also lose several service-centre and menu entries. Those expectations need rechecking alongside this work.